The banner loader still uses the old way of asking the ad hub for a ready banner and for a create-screen preload. The hub now keeps one loader per slot and asks each slot's sources in turn. Banners on the input and main screens should come from that slot-based hub. The create-screen banner should still be preloaded when the shown banner is not of type ab_banner_h.

In BannerAdLoader, both branches build a list of ad types and ask AdAdapters for a loaded adapter. One branch passes false with two position ids. The other passes true with "main_real_banner". When an adapter comes back, it goes to activity.showBannerAd. On the main-banner path, auto-refresh on the old banner stops before its view is replaced. The "create_real_banner" loader is then preloaded unless the shown ad is of type ab_banner_h. The hub itself has become per-slot: slotSources maps "main_real_banner" and "create_real_banner" to ab_banner_h, ab_banner and lovin_banner, and enabledSources limits which sources are asked. I want the banner path to go through the hub's slot-based lookup and loader entry points, getAdapter and getLoader(...).preload.

I keep the arguments exactly as they are: the same type lists, the same true/false flag and the same position ids. That way, which slot may supply the banner does not change, only the hub call it goes through. The null check stays, so a slot with nothing ready still shows nothing. The ab_banner_h guard before the preload also stays. Other callers, such as the interstitial helper in AdManager and MainActivity's banner request, still use the older getLoadedAdapter and getAdLoader names. I still need to check whether those should move too. A test should cover three cases for the main banner slot. A ready ab_banner shows and triggers the create-screen preload. An ab_banner_h shows without the preload. An empty slot shows nothing.